In MovieView, the calls that load thumbnail images through AQuery carry redundant casts. One casts the result of `aq.id(...)` back to `AQuery`, and another casts the looked-up view to `PlaceholderImageView`. This noise makes the image-loading lines harder to read. Clean these calls up so they read plainly, with no change in behavior.

Two spots in MovieView load images with AQuery. The first fills the "on next" image inside mOnNextSection. The second sets each related video's thumbnail in the adapter's getView. Both wrap the result of `id(...)` in an `(AQuery)` cast before calling `image(...)`. The "on next" call also casts the result of `findViewById` to `PlaceholderImageView` before handing it to `id`. These casts are probably redundant. I expect `id` to return the AQuery type and to accept a plain View, but I should confirm that against the AQuery version the project uses before dropping them. If it returns a subtype, or needs the exact view type, removing a cast would not compile.

I am only stripping casts, so the image URLs, the fade-in flag, the zero arguments and the null preset bitmap all stay exactly as they are. This is the same kind of tidy-up as inlining the returned locals in StackWidgetService and EOnlineWidget. No new test is needed. A successful build, and the on-next image and list thumbnails still loading, are enough to confirm it.